The lottery awards list adapter picks each award's title and icon by comparing the award source against the bare strings "0", "1" and "2". Nothing shows that these mean goods, integral (points) and coupon. Elsewhere the project keeps these source codes as named values in the lottery presenter's LotterySource. The adapter should use those shared definitions so both places cannot drift apart and the switch reads clearly.

In onBind-style rendering, the adapter switches on item.getAwardSource(). Case "0" builds a "兑奖码" title from the code and the goods image. Case "1" shows the member-center hint with the integral image. Case "2" shows the coupon hint with the coupon image. The literals duplicate meanings that LotterySource in the presenter package already names. I'll import LotterySource and replace each case label with LotterySource.GOODS, LotterySource.INTEGRAL and LotterySource.COUPON. The branch bodies stay exactly as they are.

Java only accepts compile-time constants as switch case labels. So I need to confirm those three fields are static final Strings initialized with literals, not an enum or computed values. I also need to confirm they hold "0", "1" and "2" in that mapping. Otherwise the build fails, or awards silently land in the wrong branch. The existing comment still holds: a String switch throws on null, so getAwardSource() must be non-null. This change neither adds nor removes that requirement. A small test should bind one item per source value and check that the expected title appears. That pins the mapping so a later edit to LotterySource can't quietly change rendering.